The attraction search screen no longer builds against the shared activity base class, the pull-to-refresh layout and the hotel search presenter. Those shared pieces use different names for view setup, opening another screen, finishing a load-more and the two attraction requests. Two callbacks are also marked as overrides of methods the view interface no longer declares. The screen should compile again and behave as before: keyword search and hot-word lookups, refresh and load-more finishing with the right status, the footprint/login button, and opening an attraction's detail page. The same mismatch affects other activities.

Today SearchAttractionActivity still uses the older names. It overrides initViews for its setup, which builds attractionItems and the second list before the adapters receive them. It calls startActivity with a Class and an optional Bundle to open MemberLoginActivity, FootprintActivity and AttractionsDetailActivity. It ends a pull-up with loadmoreFinish(0) on success or loadmoreFinish(1) on failure. It asks the presenter for requestAttractionSearch with request code "10045", and for requestAttractionHotWords with "10046". It also puts @Override on showSearchHint and onLoadComplete. The shared base class, the refresh layout and HotelSearchPresenter probably now use initView, openActivity, loadMoreFinish, loadAttraction and loadAttractionList, so every old call fails to compile.

The cause is a rename in the shared layer that the callers did not follow. The same thing shows up in the other activities. AttractionsDetailActivity, LocalFunScreenDetailActivity and RefundApplicationActivity need mPresenter changed to presenter, initViews changed to initView, and the startActivity(Class, Bundle) calls changed to openActivity. Their different exit-animation helpers all become finishAnimation. EventMessage's getCode becomes getType, and RefundPresenter's submitRefund becomes loadRefundApplication. In this file I rename each call site to the new name and leave the arguments alone. That means the same signed params, the same request codes "10045" and "10046", the same bundle keys attractiondetail_catid and attractiondetail_title, and the same 0/1 status values for refreshFinish and loadMoreFinish.

I could instead add compatibility aliases to the base class, such as an initViews that forwards to initView, so that old callers keep working. I won't. It would leave two names for each action across many activities. A method still named initViews would also quietly stop being called as a lifecycle hook once it no longer overrides anything. Moving every caller to one set of names is clearer, and the compiler flags any I miss. For showSearchHint and onLoadComplete, I only drop the @Override. The interface probably no longer declares them. The bodies stay, and onLoadComplete still calls stopLoading. I still need to check whether anything calls onLoadComplete now. If nothing does, the loading indicator has to be stopped some other way. The comment saying these callbacks belong to the shared view interface may also need a look.

One edge case matters. The hot-word lookup now goes through loadAttractionList, and that name reads more like a list fetch than hot words. I need to confirm in the presenter that loadAttractionList really sends the "10046" hot-word request and sends its result to the hot-word callback. I also need to confirm that loadAttraction handles the "10045" paged search. If they are crossed, the screen would still compile but show the wrong data. The same care applies to the pull-up path. loadMoreFinish(0) must still run after an empty result, where showEmpty is called, and loadMoreFinish(1) must run on failure when pullUpPending is set.

The first check is that the module compiles with none of the old names left. After that, a test should confirm several things. Typing a keyword sends one "10045" request with keyword, p and pagesize, and the newline is stripped on the first search. The hot-word path sends "10046" with the keyword. A load-more ends with status 0 on success and 1 on failure. The footprint button opens the login screen when the user is logged out and the footprint screen otherwise. Tapping a result opens the detail screen with the id and title of the item at that position.